The community screens, including the post detail activity, the forum category tab and the search post fragment, are written in Kotlin but still read and write model and adapter state through Java-style getter and setter calls such as setCommentBean, getTopicId or getData. The IDE flags these as non-idiomatic, and the style is inconsistent with the surrounding code that already uses property syntax. The accessor usage should read as idiomatic Kotlin property access throughout, with no change in behaviour: replies, temporary comments, votes, deletes and image selection must work exactly as they do today.

In the post detail activity, reply state is set by calling replyStatus.setCommentBean, setSubCommentBean, setAbsoluteParentIndex and setAbsoluteSubIndex. The temporary comment built while a send is in flight uses bean.setTempData, setContent, setCreateDate, setMainComment, setHost and setDelPurviewAlllowed, and reads sendCommentBean.getPostText(). The vote and delete observers call setVoteBtnEnabled, setTotalVotes, setDeleteBtnEnabled and setStatus. The send path reads viewModel.getTopicId(). All of these are plain accessor pairs, and Kotlin exposes them as properties, so the explicit get and set calls are just noise that the IDE marks.

I want to rewrite each of them as property access: replyStatus.commentBean = it, bean.tempData = true, comment.totalVotes = ..., viewModel.topicId, mAdapter?.headerViewPosition, and mRootView = contentView in place of setMRootView. For a Java getter/setter pair, Kotlin property syntax compiles to the same method calls, so behaviour stays the same. The only risk is that the property resolves to something other than the method I mean. I could leave things as they are and suppress the inspection, but the sibling files (the forum category tab, the search post fragment and the post detail view model) need the same treatment. Doing it consistently across the module is the point.

A few call sites need care. setHost becomes isHost, which is only correct if the getter is actually named isHost and the setter setHost. The Kotlin naming rule for boolean properties depends on that, so I still need to check the bean. setIsVote stays a method call, as in the search fragment, because its name does not map onto a clean property. I also keep setCreateUser and setPublishIp as calls. Those probably do not form a matching getter/setter pair with the same type, and I don't want to guess.

The image-selection code has `val lastSelectList = getLastSelectList()`. As a property it becomes `val lastSelectList = lastSelectList`. The local is not in scope inside its own initializer, so the right-hand side resolves to the member property and the code compiles. Kotlin may warn about name shadowing, though. I'll accept that for now, but renaming the local would make it clearer.

Other parts of the change: in the reply-to-sub-comment branch, `bean.setReply2User(parentSubBean?.getCreateUser())` becomes `bean.reply2User = parentSubBean?.createUser`, and the null-safe chain is kept so a missing parent sub comment still yields a null reply target. The header offset becomes `mAdapter?.headerViewPosition ?: 0`, which keeps the zero fallback when the adapter is null. The same mechanical rewrite applies in the other files. There, getPlayDetector()?.setPlayArea becomes playDetector?.playArea, the observed LiveData getters become properties, and getData() becomes data. Further files in the module probably need the same pass, and they should be checked for any accessor whose name does not map cleanly.

There is no new logic to test, so what needs pinning down is that nothing changed. Replying to a post, to a comment and to a sub comment should still fill in topicId, superPostId and replyerId as before, with absoluteSubIndex set to 0, to the clicked position, or to -1. The temporary comment should still show the "sending" text and carry the host flag and the delete permission "1". A successful vote should update the total and refresh the item with the "local_refresh_like" payload. A successful delete should set the status to "0" and collapse the item if it is expanded. A build with no new warnings beyond the known shadowing case is the main check.